In HomeActivity, the KVKK info bottom sheet loads its text into local variables named `str` and `strr`. Those names say nothing about what the variables hold, which makes the method harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now the method that shows the KVKK bottom sheet reads R.string.kvkk_information into `str`. It then passes that through String.format with no arguments and stores the result in `strr`, which goes to setHtmlText on the TextView. The names are opaque, and `strr` reads like a typo of `str`, so a reader has to trace both to see they are the KVKK text and its HTML-ready form. I'll rename them to `kvkkInformation` and `kvkkInformationHtml`. The names follow the resource they come from and the setHtmlText call they feed.

I'm keeping the String.format call as it is. Removing it could change how `%` sequences in the string resource are handled, and that is outside a rename. Both variables are local to this method, so nothing else needs updating. No behavioural test is needed. A quick check that the sheet still shows the formatted KVKK text with the OK button wiring unchanged is enough.